The payment token callback used on the book detail screen does not build. It points at a progress dialog holder, a drawable helper, a click listener and view-id and model classes under names that no longer resolve, and it treats the token response as an untyped body. As a result, the buy flow cannot be compiled or run. The callback should compile against the current progress, model and activity names. It should read the response as a typed list of category items and still show the payment-choice dialog with the same options and order. The progress must still be dismissed on every path.

Today `PaymentTokenCallback` implements `Callback<Any?>`. On failure it dismisses `ZallaBexHelper.mProgress`, cancels the call and prints the error. On response it reads the first item's token, stores the order fields on `WebDetailsSingle` and builds the SDK. It then fills `activity.upiOptions` with the installed UPI apps, followed by Debit Card, Credit Card and Net Banking entries, and shows the choose dialog. The comments state the contract: only the first item of a non-empty list is read, an empty token skips the dialog, and the progress is dismissed in both branches.

The file breaks on several references at once. The drawables for the card and net-banking rows come from `k0.a_2.c_2.b(activity, id)`, a call whose meaning is unclear and which I don't want to keep. The plain `ContextCompat.getDrawable(activity, id)` does the same job of getting a drawable for a context and id. `ViewIds` is used for `amount_txt`, `intimate_text`, `payment_list` and `pay_crd` but is never imported. The other payment code uses `pdfstore.ViewIds`, so I import that. `CategoryItem` comes from `uh`, but the model package is `models`, which is also where `PaymentType` now lives. The progress dialog moves to `ProgressUtils.mProgress`, matching `WebDetailsSingle`, which already dismisses through `ProgressUtils` in its timer and back-press paths. The pay-card listener changes from `CardClickListener` to `UpiAppClickListener` with the same four arguments. I still need to check that its constructor really takes the checked states, the activity twice and the dialog.

I also want the callback typed. With `Any?` the body has to be cast before the code can treat it as a list, which hides the precondition the comment describes. Switching to `Callback<List<CategoryItem>>` makes `onFailure` and `onResponse` take `Call<List<CategoryItem>>` and `Response<List<CategoryItem>>`. The alternative is to keep `Any?` and cast inside, but that only moves the failure to runtime. The catch is that the Retrofit method that enqueues this callback has to declare the same return type. I need to check that the `ApiService` declaration produces `Call<List<CategoryItem>>`, or the enqueue site won't compile.

For the dialog views I add `!!` to each `findViewById` result on the `Dialog`, including the `CardView` for `pay_crd`. This makes the non-null assumption explicit, the same way `WebDetailsSingle` now does for its own views. If the layout lacks one of those ids, it fails right there and not later on a property access. Since `LayoutIds.brinoria_pdf_layout_payment_choose_dialog` is expected to contain all four ids, this should not change behaviour.

Edge cases stay as the comments describe. An empty token still skips the dialog, but the trailing `ProgressUtils.mProgress.dismiss()` still runs. A null or empty body is still outside the stated precondition, and I am not widening that contract here. The option order is untouched: card and net-banking entries are appended after the UPI apps, and the existing GPay and PhonePe reordering follows. The checked-state array stays index-aligned with `upiOptions`. The renamed activity fields (`upiOptions`, `paytmSdk`, `extraParams`, `callback_url`) need to match whatever this callback writes, so I'll verify each assignment in the part of the file I'm not touching.

A test should pin down three things. First, `onFailure` and an `onResponse` with an empty token both leave `ProgressUtils.mProgress` dismissed. Second, with a token present, `activity.upiOptions` ends with the Debit Card, Credit Card and Net Banking entries after the UPI apps, before any GPay reordering. Third, tapping `pay_crd` reaches `UpiAppClickListener` with the same dialog instance that was shown.